Game and engine download status and progress events in GameDownloadManager still go through the old clogic EventBusProxy. Other components that post, receive or register for events are moving to the shared app-level event bus helper. If two buses stay in use, events posted on one never reach subscribers registered on the other. Status changes such as success, failure and pause, and progress updates, could then silently stop reaching presenters and UI. The manager needs to post, register and unregister on the same bus as the rest of the app. Event types, status codes and timing stay as they are.

GameDownloadManager reports every outcome through EventBusProxy. It posts GameDownloadStatusChangeEvent with 1 for success, 2 for failure and 3 for pause. It posts GameDownloadProgressChangeEvent when the changed game list is non-empty. It calls EventBusProxy.register(this) at the top of initImpl, before the async restore task, and EventBusProxy.unregister(this) in cleanupImpl after clearing mUnzipingFilePathSet. These status events come from several paths. An already valid installed file gives success. Unzipping a verified local zip gives success or failure. An enqueue exception, a download failure or pause callback, an md5 mismatch and an unzip failure after a completed download each post their own code. The engine paths mirror all of these.

The problem is delivery, not the logic. The project is moving to app.eventbus.EventBusHelper with the post2, register2, unregister2 and postSticky2 entry points. The other GameDownloadManager, MyDownloadInfo, the presenters, PlayStationServerBinder, SoundVolumeManager and PSGameUserInfoInternalMgr are switching in the same effort. MyDownloadInfo will post MyDownloadInfoStatusChangeEvent through the helper, and this manager imports that event type, so it is probably among its subscribers. If this class kept registering on EventBusProxy, it would probably miss those events. Its own download events would likely stop reaching GameHomePresenter and GameMatchPresenter once those register through the helper. That assumes the two facades dispatch to different buses, which I still need to confirm.

I could keep EventBusProxy and make it delegate to the helper. That would touch less code, but two names for one bus would remain, and the other files are already being moved call site by call site. So I swap the import and replace every post, register and unregister here with the matching "2" method. Arguments stay identical: the same event objects, the same status codes and the same changedGameInfoList with null as the second argument. This is a mechanical rename. It should not reorder anything. Registration stays first in initImpl so events arriving during the restore are still caught, and cleanupImpl still clears the unzip set before unregistering.

The risks are in what the helper does differently. I need to check that post2 delivers to the same thread modes the @Subscribe methods here expect. Many events are posted from worker threads: the async restore, the unzip paths and the download callbacks. I also need to check that register2 tolerates a second call if initImpl ever runs twice, and that unregister2 is harmless if cleanupImpl runs without a prior init. I also have to make sure no EventBusProxy reference is left in the file. One stray post would send a single status code to the old bus, and its subscribers would see a stuck state for that case only, which would be hard to spot.

Other things have to move together. Every subscriber of GameDownloadStatusChangeEvent and GameDownloadProgressChangeEvent must register through the helper. Every publisher of MyDownloadInfoStatusChangeEvent and MyDownloadInfoProgressChangeEvent, the events this manager listens for, must post through it. Sticky posts, like the one in PSGameUserInfoInternalMgr, need the sticky variant so late subscribers still get them. The remaining files not yet covered need the same sweep.

A test should register a subscriber through the helper and drive this manager down each path. The already-installed case should yield status 1. An unzip failure should yield 2. An enqueue exception should yield 2 and clear the key, and the engine md5 mismatch should yield 2. A pause should yield 3, and a progress tick should yield a progress event with the changed list. It should also check that after cleanupImpl the manager no longer reacts to MyDownloadInfo status events posted through the helper.